The fallback in q2_2 throws saying a kind "is not joined yet", and the class comment says other kinds are "not joined here yet". This suggests unfinished work. In fact nothing creates those kinds. The comment and the message should say so plainly, matching the sibling lambda groups.

Today q2_2 handles kind 1 only. That kind builds an app.ui2.DialogState from the tracker, dialog id, messages, options, the tracked dialog, the choice and the dismissed flag. Every other kind falls through to an UnsupportedOperationException reading "a1.q2_2 kind N is not joined yet". The wording implies work still to come. Anyone hitting that exception, or reading the comment, would go looking for a missing body. In this group, though, no caller creates another kind, so the message misleads.

I keep the same exception type and the same kind-in-message format, and only reword it to "is created by nothing". The class comment gets matching wording. This follows the sibling groups like i2_2, f0_2 and i0_2, which use "created by nothing" where no creator exists, while o_2, v_2 and e_2 use "has no body" where kinds are created without a body. That split only holds if nothing creates another q2_2 kind, which I still want to recheck across callers. A test can pin down that kind 1 still returns a DialogState and that any other kind throws with the new text, including the kind number.